In ViewLayoutUtils, setSize builds default layout params from the raw numbers -1 and -2 and needs a comment to explain what they mean. The defaults should state their intent directly (match parent for width, wrap content for height) so readers and maintainers don't have to decode magic values.

Right now setSize reads view.getLayoutParams(). When that returns null, it builds a new ViewGroup.MarginLayoutParams(-1, -2). The two-line comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the meaning depends on the comment staying accurate. It also depends on the reader trusting those framework values. ViewGroup.LayoutParams already exposes MATCH_PARENT and WRAP_CONTENT as named constants. Using them makes the intent obvious and lets me shorten the comment to a single line about the defaults.

This is purely a readability change. The constants resolve to the same values, so the default params stay the same. The later check, which requires existing params to be MarginLayoutParams, is untouched. No other code needs to change. A test would only need to confirm that a view with no params gets width MATCH_PARENT and height WRAP_CONTENT after setSize. That should already hold.